Several date helpers give wrong answers around calendar boundaries. A week difference between dates that straddle New Year jumps by about a year's worth of weeks when the last days of December fall into week 1. A day difference counts UTC midnights, so two local times a couple of hours apart can differ by a day. Asking for a weekday of the current week from a Sunday lands in the following week. UTC/local conversion uses today's daylight-saving state instead of the given date's. I want each helper to follow the local calendar of the date it is given.

Four separate problems have separate causes; not every helper reads a calendar field or time-zone offset that does not belong to the date being handled. I'll fix them one at a time, keeping each method's signature and its overall approach.

The WEEK branch of the date-difference method builds an ordinal as YEAR times 52 plus WEEK_OF_YEAR. WEEK_OF_YEAR belongs to the week-based year, while YEAR is the calendar year. So a late-December date already counted as week 1 pairs the old YEAR with week 1, and an early-January date in week 52 or 53 pairs the new YEAR with that high week. Across New Year the result is off by about 52. I'll add a small private helper that returns the year the week belongs to: one more than YEAR when the week is 1 in December, one less when the week is 52 or more in January, otherwise YEAR. Both ordinals then use it. Calendar does offer a week-year getter, but whether it is supported depends on the calendar in use. Deriving the year from MONTH and WEEK_OF_YEAR works for any calendar and matches how the existing code already reads fields.

The DAY branch divides raw epoch milliseconds by the length of a day, which counts UTC day boundaries. In UTC+8, 07:00 and 09:00 on the same local date fall on different UTC days. I'll add the default zone's offset to each instant before dividing. The offset comes from c.getTimeZone().getOffset for that exact instant, so each date gets its own DST state. HOUR through SECOND stay on raw milliseconds, and the comment describing which units use local fields needs updating to match.

In the weekday helper, Sunday is treated as the end of the week. When the target is not Sunday, the move is the plain offset, dayOfWeek minus dow. If the input itself is a Sunday, dow is 1, so the offset is positive and the result lands in the next week. It should be in the week that the Sunday closes. For that input I'll subtract 7 from the offset and leave the Sunday-target branch alone. The comment gets a sentence explaining the extra backward move.

localToUtc and utcToLocal both call Calendar.getInstance, read ZONE_OFFSET and DST_OFFSET, and only then call setTimeInMillis. The offsets therefore reflect the current moment. Converting a summer date in winter, or the reverse, is off by the DST amount. Moving setTimeInMillis ahead of the field reads makes the offsets describe the given date. localToUtc still throws NullPointerException on null, now from the earlier getTime call, and the comment should say so.

Tests should set the default time zone and locale explicitly, since all of this depends on them. For weeks, compare Dec 31 with Jan 1 in a year where Dec 31 is week 1, and Jan 1 with a late-December date where Jan 1 is week 52 or 53; the difference should be 0 or 1. For days, use UTC+8 with two times on the same local date that straddle UTC midnight; expect 0. Also use two times on either side of local midnight; expect 1. For the weekday helper, pass a Sunday and ask for Monday; expect the Monday six days earlier. For the conversions, use a zone with DST and dates in both summer and winter. The shift should match that date's offset, whatever the current date is.